In the block-user screen, the private method that shows and hides the block-reason panel is called toggleCountriesHolder, but the panel holds reasons, not countries. The misleading name makes the click handling harder to follow, so the method should be renamed to match what it toggles, with no change in behaviour.

In ActivityBlockUser's click handler, both tvProfileBlock and tvProfileBlockCancel fall through to a call of toggleCountriesHolder. Only tvProfileBlockSend actually submits, branching on mType == TYPE_BLOCK. The toggled method's own comment describes the reason panel: it is set to GONE only when the slide-out ends, so it stays visible while it animates away. Nothing in its role concerns countries, so the name is probably a leftover from other code, and it leads readers to the wrong idea. The fix is a plain rename to toggleReasonsHolder, applied to the declaration and to the single call in the switch. Because the method is private, no outside caller can be affected. Its body, the fall-through from tvProfileBlock and the Send path all stay as they are.

I am keeping this a pure rename. I am not restructuring the switch or splitting the two cases, since the fall-through comment already explains that both buttons only toggle the panel. The same kind of naming cleanup is happening in nearby classes, and like those, this should not change behaviour. A test, if one is written, only needs to confirm two things. Tapping the block button or the cancel button still shows or hides the reason panel, and it hides only after the slide-out finishes. Tapping Send still submits and does not just toggle the panel.